The splash, trip request and EvneVo screens no longer get their view models. Those three view model classes now live under com.lorvonix.ui packages, and the trip offer one is now named TripRequestViewModel, but the activity component still registers them under their old class names. Make the registered names match the real classes so those screens, including app start, resolve their view models again.

In ActivityComponent, the builder marks view models as available by their fully qualified class name. The comment above it says these are the real class names that ViewModelCImpl provides. Three entries still use the old names: "app.splash.SplashViewModel", "app.trip.request.TripOfferViewModel" and "evnevo.EvneVoViewModel". ViewModelCImpl now imports the splash, trip request and EvneVo view models from com.lorvonix.ui.splash, com.lorvonix.ui.trip.request and com.lorvonix.ui.trip.evnevo. The trip offer class is now TripRequestViewModel, and it sits under TripRequestViewModel.class in the provider map. So these string keys probably no longer match anything, and the factory would not hand those view models out. I replace the three strings with the new qualified names. I keep strings rather than class literals so they match every neighbouring entry.

The extension functions in app.trip.request now receive TripRequestViewModel, and the fragment there aliases the import back to TripOfferViewModel. ViewModelCImpl still calls createTripOfferViewModel for the renamed class, so only the key text needs fixing here. The SplashViewModel constructor call in ViewModelCImpl has also been reordered and now passes analytics. That belongs to the same move but is outside this file. A test should check that every name in this set matches a class in ViewModelCImpl's provider map. It should also check that the splash, trip request and EvneVo screens open with their view models.